The BLE central code decides its behaviour with bare numbers: an SDK level of 23, transport 2, GATT status 0, property bits 16 and 8, and connection states 2 and 0. A reader has to know or look up each Android value to tell what is being checked. The scan-record parsing also contains a leftover statement whose result is never used. I want the code to read in terms of the platform's own meaning, with no dead statements. BLE behaviour must stay exactly as it is: same connection transport, same characteristic selection, same reconnect handling. This matters because the connect and reconnect logic is fragile and hard to review as it stands.

The connect path and the two reconnect branches in the connection-state callback each test `Build.VERSION.SDK_INT >= 23` and then call `connectGatt` with a trailing `2`. `onServicesDiscovered` checks `status == 0`. Characteristic selection masks the properties with `16` and `8`, and `onConnectionStateChange` branches on `newState == 2` and `newState == 0`. Comments already explain some of these, for example "transport 2 (TRANSPORT_LE)" and "States 2 (connected) and 0 (disconnected)". A named constant would make those explanations visible in the code itself.

Each number has an exact platform equivalent. 23 is `Build.VERSION_CODES.M` and transport 2 is `BluetoothDevice.TRANSPORT_LE`. Status 0 is `BluetoothGatt.GATT_SUCCESS`. Bit 16 is `BluetoothGattCharacteristic.PROPERTY_NOTIFY` and bit 8 is `PROPERTY_WRITE`. Connection states 2 and 0 are `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. These are compile-time constants, so the checks evaluate exactly as before. The only new requirement is an import of `android.bluetooth.BluetoothProfile`.

I am deliberately not going further. I could wrap the duplicated version check and `connectGatt` call in a helper, since it appears three times. I could also add names for the 133 and 22 retry statuses, the `requestMtu(185)` value, and the reconnect limit. Those are separate changes that deserve their own review. The point here is a value-for-value swap that anyone can verify by reading. The write mask stays on `PROPERTY_WRITE` only, so characteristic selection picks the same characteristics as now.

In the scan-record parser, `Integer.toHexString(scanRecord[start + 5] & 255)` is evaluated and then thrown away. Before deleting it I need to be sure it can't change behaviour through an exception. It can't: the `arraycopy` just before it reads four bytes from `start + 6`, which already guarantees that index `start + 5` is in bounds. So the statement has no observable effect and can go.

The same cleanup runs through other files. In the sensor adapter, the switch on `status.ordinal()` becomes a switch on the enum constants themselves, which also protects it against the enum being reordered. I have to keep the deliberate fall-through from the combined case into the humidity case. Also in the adapter, the BigDecimal rounding mode `1` becomes `BigDecimal.ROUND_DOWN`, so values are still truncated. In `MainActivity`, the background-location SDK checks against 30 and 29 become `VERSION_CODES.R` and `Q`. Nothing public changes, so callers need no updates.

Since behaviour should be identical, tests should pin down the existing outcomes rather than anything new. For services discovered with `GATT_SUCCESS`, a characteristic carrying the notify bit must still be chosen for notifications and one with the write bit for writes. A characteristic that has only write-without-response must still not be chosen for writing. A connected state must still lead to `requestMtu`, and a disconnected state must still go down the reconnect branch. On API 23 and above, `connectGatt` must be called with the LE transport. On the adapter side, a test should confirm that the combined-threshold status colours both fields red and that 70.789 still shows as "70.78℉". These probably need mocked Bluetooth objects or a Robolectric-style setup, depending on what the project already uses.